The task executor API uses odd "2"-suffixed names, onPause2, getStatus2 and setStatus2. They read as stray duplicates and invite confusion with TaskBean's own setStatus. Subclasses and callers should use plain names, onPause, getStatus and setStatus, with the same behaviour as today.

Right now TaskExecutor declares an abstract onPause2 and synchronized getStatus2/setStatus2. setStatus2 writes the volatile status field and mirrors it into the TaskBean through task.setStatus. The suffix is unclear and adds nothing. The doc comments even say every change goes through setStatus2, so the naming has spread into the documentation. This is a pure rename with no behaviour change. I am not adding wrappers or keeping deprecated aliases, because two names for one synchronized setter would let code drift between them. Name clash is not a concern: TaskExecutor.setStatus(int) and TaskBean.setStatus(int) live on different classes, and inside setStatus the call task.setStatus(status) still goes to the bean.

Every override and call site has to move together, or the build breaks. CdnDownloadTask overrides onPause and calls setStatus(status_started) on both the success and failure paths. The pause logic in TaskExecutor and the status checks in BaseDownloader also change. Other TaskExecutor subclasses and callers probably exist and still need a look. A test should confirm that pause still returns the same codes for the error state and for illegal states, and that setStatus keeps the executor and the TaskBean in step.